The assign-travel-time bottom sheet no longer compiles against the current bottom-sheet dialog base and the renamed travel-time model. It still extends the old standard alert base with its title and cancelable overrides. It also reads the entry and allocation type under names that no longer exist. It should build on the Hilt-generated base the other sheets use, and saving or deleting should keep posting the same results as before.

Today the dialog extends BaseStandardBottomSheetDialogAlertFragment with three type parameters and overrides titleRes (returning 0) and cancelable (true). The other sheets, such as the work log period and employee selection dialogs, now extend their Hilt_ generated class with only the binding type and override viewModel. I will make this dialog match: extend Hilt_AssignTravelTimeBottomSheetDialog parameterised by the binding, keep the viewModels-backed viewModel override, and drop titleRes and cancelable. Those two overrides probably have no counterpart on the new base. I still need to check that the sheet stays dismissable without the explicit cancelable flag.

The entry and travel-time models have changed shape too. The args now expose travelTimeEntry instead of entry, and the travel time's field is assignedTravelTime rather than allocationType. In the view model, entryState becomes public, and the UI entity now uses type and relatedProjectName. So the save path copies entryState.travelTimeEntry and replaces only assignedTravelTime. The delete path posts the unchanged travelTimeEntry under "single.travel.time" with "result.delete.travel.time.request". The save and delete result keys must stay the same so listeners still receive them. A test should check that saving changes only the assigned type and keeps every other field, and that delete posts the original entry under the delete request key.